This ExoPlayerUtils builds its own directory path and evictor settings for the shared media cache, copying what cn.jzvd's ExoPlayerUtils already decides. If that class ever changes its location or size, the two fall out of step. This class should take the cache exactly as cn.jzvd's class provides it.

Right now getCacheMedia, on first call, asks cn.jzvd.utils.ExoPlayerUtils.getSharedCache for a cache. It passes the exoplayer/media folder under Utils.getApp().getCacheDir() and a LeastRecentlyUsedCacheEvictor of 200 MB, both built here. The path and limit are therefore set in this class and only happen to line up with cn.jzvd's ExoPlayerUtils. The fix is to stop passing them and call cn.jzvd's own getCacheMedia through a new instance. Then the folder and evictor are set in one place, and this class cannot drift from it.

The method stays synchronized, and it keeps the existing null check and the inner SimpleCache.class lock. I need to check that cn.jzvd's getCacheMedia really hands back one process-wide SimpleCache, and does not make a new one per instance, since a second SimpleCache on the same folder would clash. I also need to check that creating that class is cheap. After this, the File and LeastRecentlyUsedCacheEvictor imports may be unused, and FILE_SEP too. The doc comment should now say the cache is whatever cn.jzvd's getCacheMedia gives. A test should check that both classes return the same SimpleCache object.